In paged reading mode (modes 2 and 3), a right-side tap stops turning pages once the reader reaches the last paragraph, if that paragraph is longer than a page. The rest of it cannot be reached by tapping. Tapping should keep turning pages until the end of the book's text.

On a right tap in mode 2 or 3, the renderer calls nextPage() only when lastPageReached is false and either firstPage is not -1 or getNextBlock(this.lastBlock) returns something. The null check is there because a cover page has no laid-out text. The side effect is that when the last block on screen is also the book's final block, the tap is ignored, even if that block runs below the page. I'll add a third way to allow the turn: the last block's bottom, lastBlock.y plus lastBlock.getHeight(), lies below getHeight(). I'll still guard it with !lastPageReached so the real end of the book stays final. I'm not rewriting the cover logic, because the existing checks already handle that case.

The test builds a book from Epubs.words(400), with the paragraph breaks replaced so it becomes one long paragraph. It opens the book, taps right twice, records getViewPosition(), then taps right again. It asserts that the position has increased.